The deny-user screen, and several shared layout and activity classes, call helpers named `b_2.a` and `z.i`. Nobody can tell from those names that one converts dp to pixels and the other checks for a blank string. That makes the ban button sizing and the "请输入封禁原因" check hard to read and review. I want these calls to use clearly named helpers, with layout and validation behaviour exactly as it is today.

In `initWeChat`, the header's "封禁" button gets a 50×24 layout and a border radius of 2, all passed through `b_2.a(this, …)`. In `submitDeny`, `z.i(reason)` decides whether to show "请输入封禁原因". The Javadoc above `submitDeny` also says the reason "passes z.i". That describes nothing to a reader. What these calls mean is clear only from how they are used: a density conversion, and an emptiness test on the reason.

I'll point the dp conversion at a readably named class in the same `y_divideritemdecoration` package, calling `Dp2Px.convert`. I'll replace `z.i` with `StringUtils.isBlank` from commons-lang3. I'm not adding a local wrapper, because a well-known library call is already self-explanatory. The one thing to confirm is that `isBlank` treats whitespace-only and null input the same way `z.i` does. If `z.i` was really an `isEmpty`, a reason of only spaces would start being rejected, which is probably wanted but should be a conscious choice. The Javadoc needs the same wording fix.

This can't happen in one file. `IndexActivity`, `DropDownLayout` and `DropDownLayout_Back` use the same helpers, including a fully qualified reference in `HeaderChangeTrigger` and its comment. They all have to move together or the build breaks. A test should pin down that an empty or blank reason still produces the toast and blocks the request, that a valid reason with days of at least 1 goes through, and that the button keeps its 50×24 size.